The login dialogs wire their view model dependencies by hand through provider classes with generic names: RemoteDependencyProvider, RemoteServiceProvider, RepositoryProvider, ViewModelDependencyProvider and UseCaseDependencyProvider. The names do not say what each one supplies, so it is hard to tell which one hands over the Retrofit client, the dispatchers or the locale manager. Every screen that builds its graph this way, including the account-deactivated dialog, should use providers named after the dependency they provide.

Right now initViews in AccountDeactivatedDialogFragment takes the ApplicationComponent from ApplicationComponentHolder and builds a chain by hand. RemoteDependencyProvider(component, 0) feeds RemoteServiceProvider, which feeds RepositoryProvider. ViewModelDependencyProvider(component, 0) and UseCaseDependencyProvider(component) are built next to them, and all three end up in AccountDeactivatedViewModelProvider. From the way they are used, the client provider probably yields a Retrofit instance, the service provider an authentication service, the repository provider a login authentication holder, the dispatcher provider coroutine dispatchers, and the session provider a locale manager. I am renaming the classes to RetrofitProvider, AuthenticationServiceProvider, LoginAuthenticationHolderProvider, CoroutineDispatchersProvider and LocaleManagerProvider so the names match what they provide.

The constructor arguments and the order of the chain stay the same. That includes the literal 0 passed to the Retrofit and dispatcher providers, so this should be a pure rename. I am leaving the local variable names alone to keep the change small. The same rename has to land in AccountNotActivatedDialogFragment and ForgottenPasswordDialogFragment, and probably in other callers too. The provider classes themselves, in providers and repository, have to be renamed as well, and a project-wide search should confirm that no old name is left. Since the behaviour should not change, the main check is that the module compiles. A smoke test that opens each dialog should then confirm its view model still builds.